The video bridge module hands its work to helper methods whose names only echo the bridge method names or hide what they do. A cache helper is called "handleOutputFile" when it actually clears cached files except the output. Helper names should say what each helper does, so the code is easier to follow. The JavaScript-facing method names and result shapes must stay exactly as they are. Separately, the safe-area result's `statusBarHeightPx` and `bottomSafeAreaHeightPx` keys return dp values today and should return raw pixels.

Right now each `@ReactMethod` in `RnFsNativeVideoModule` forwards to a helper with nearly the same name. `saveVideoWithUrl` goes to `FsVideoSaveUtils.saveVideoWithUrl`, `saveVideoWithFile` to `saveVideoWithFile`, `addWatermarkToVideo` to `FsVideoWatermarkUtils.addWatermarkToVideo`, and `compressVideo` to `FsVideoCompressUtils.compressVideo`. `getVideoInfo` checks the uri with `FsVideoUriUtils.isEmptyUri`. The repeated names describe the JS entry point, not what the helper does. I'm renaming the helpers to `downloadVideo`, `saveVideo`, `addWatermark`, `compress` and `isBlank`, and the compress path's `handleOutputFile` to `clearCacheExcept`.

I'm renaming only the helpers, not the bridge methods, because JavaScript callers use `saveVideoWithUrl`, `compressVideo` and the others by name. Everything the bridge does stays as it is. The watermark result is still resolved unwrapped through `promise::resolve`. A null compress result still becomes code -1. The `getVideoInfo` error text is unchanged. One thing still needs a look: whether `isBlank` treats null, empty and whitespace-only strings the same way `isEmptyUri` did. If it now rejects whitespace-only uris, that is a small change in behaviour that callers might notice. Every other call site of the renamed helpers across the project has to be updated too.

In the util module, the `Px` keys currently run through px2dp like the plain keys. I'm making them return the raw `BarUtils` values. Tests should check three things. First, `getVideoInfo` with a missing or null uri still resolves the parameter-error message. Second, a failed compression still yields code -1. Third, `statusBarHeightPx` now differs from `statusBarHeight` by a factor of the display density.